The keyboard option toggles (darker background and show-buttons background) save their preference and then try to close an open keyboard screen. That lookup is written against custom fragment-manager and fragment wrapper types that the project is moving away from in favour of the standard AndroidX fragment APIs. The listener should use the AndroidX types so it keeps compiling and behaves the same after the migration.

Both branches of the switch in KeyboardOptionCheckListener do the same thing apart from the preference key. Case 0 writes "keyboard_darker_background" and the default branch writes "keyboard_show_buttons_background". Each then takes getSupportFragmentManager() from fragment.hostActivity, keeps it in a FragmentManagerHost, looks up "fragment_keyboard" as a BaseFragment, and pops the back stack if that fragment is non-null and added. getSupportFragmentManager() and findFragmentByTag() are already the AndroidX method names, so only the declared types are out of step. Other listeners are moving to androidx.fragment.app.FragmentManager and Fragment, and once the wrapper types go away these declarations will fail to compile.

The smallest fix is to retype both locals as androidx.fragment.app.FragmentManager and androidx.fragment.app.Fragment. I write them fully qualified instead of adding imports, which keeps the edit inside the two branches. The tag, the null check, the isAdded() check and the popBackStack() call all stay as they are, so behaviour should not change. The call still needs a check: hostActivity has to actually expose the AndroidX getSupportFragmentManager(), probably as an AppCompatActivity. A test should check that toggling each option stores its own preference key, and that the back stack is popped only when "fragment_keyboard" is present and added.